The helpers that turn themed progress parameters into current-account properties, and those properties into UI types, are exposed as public API even though only the library itself should use them. They also no longer line up with how the properties factories are now named. They should become module-internal and compile against the current factories. Behaviour must not change, and a null uid must still map to null.

Right now ThemedProgressParams.toSetCurrentAccountProperties is public and calls SetCurrentAccountPropertiesImpl.from. Its twin on ThemedUidProgressParams is internal, has the same name and calls fromUidParams. In the other module, SetCurrentAccountPropertiesImpl.toSetCurrentAccountProperties is public too. These are plumbing between internal types, so being public only widens the API surface we have to keep stable. Their factory calls also use names that the properties class probably no longer offers. I'm making all of them internal and pointing them at the factories under their current names, fromPassportProperties and fromSetCurrentAccountProperties. Having two extensions with one name on related param types is confusing and could get ambiguous, so I'm giving the uid variant a distinct name. The KDoc comments need the new factory names too.

On the UI side, passportUidToUid is probably now a plain function rather than an extension, so I call it with the uid as an argument. The uid?.let guard stays, so a null uid still maps to null. Every caller of the renamed uid helper needs updating, and I need to check that nothing outside the module relied on the public versions. A test should check that both param types produce the same properties as before, including a null uid.